In ModifierLinkCreationDialog, the two fields that hold the user's spinner choices are named selectedID1 and selectedID2. These names don't say which selection they hold. A reader has to trace the spinner callbacks to learn that one is the chosen group and the other is the chosen translation type. That is easy to mix up. The names should say what each field holds, with no change in behaviour, so the dialog is easier to read and maintain.

The dialog keeps two mutable Int fields, both starting at -1. selectedID1 is set from a group entry's group1id, both when a preselected group is shown and when the user picks from the group popup. selectedID2 is set from a translation entry's tranTypeID, both for the preselected translation and on item selection. The numbered names hide this pairing. Nothing stops someone from writing a tranTypeID into the first field or reading the group from the second. I'll rename them to selectedGroupId and selectedTranTypeId. That matches the data they store and the idiomatic casing of the nearby userId, rather than keeping the ID suffix in capitals. A comment next to the old names would also work, but the names would still mislead at every use site, so renaming is better.

I'll update every assignment in the spinner setup and the selection listeners. The initial -1 values, the !! on tranTypeID and group1id in the listeners, and the plain group1id assignment in the preselected-group branch all stay as they are. This is a pure rename. The fields are public vars, so any other reader needs to follow the new names. That probably includes the code that builds the modifier link from these values, and maybe the caller that shows the dialog. I'll search the project for selectedID1 and selectedID2 so nothing is left pointing at the old names. A test should check that choosing a group and a translation type still leaves the right ids in the renamed fields.